The typed value getters in TaxCasterData (getString, getDouble, getInt and getLong) never close the cursor they read from. Each lookup leaks a database cursor, which can pile up and cause warnings or resource exhaustion. Each cursor should be released once its value has been read.

Each getter calls getCursor(key), and if the result is non-null, runs a let block. The block calls moveToFirst without checking its result, then reads column 0 as the wanted type. Nothing ever closes the cursor, so every lookup leaves one open until it is garbage collected. A Cursor is Closeable, so I can swap let for Kotlin's use. The block body and the return value stay the same, and the cursor is closed on return and also when getString, getDouble, getInt or getLong throws. That beats adding explicit close calls with try/finally in four places.

The unchecked moveToFirst is out of scope. An empty result still fails as before, but now the cursor gets closed first. getCursor itself may need a look to confirm it does not hand out a shared cursor that callers expect to stay open. A test should run each getter against a real row and check that the value comes back and the cursor reports closed afterward.